The radio activities have static helpers with names like access$3100 and access$5000. These names say nothing about what the helpers do, so code that calls them is hard to read and maintain. Each helper should carry a name that states its purpose. Behavior must stay the same in every radio activity.

In this activity, four static helpers each take the radio instance. The first passes through to the instance's showTrackInfo(item, trackInfo). The second sets trackInfoScrollY to 0 and returns 0. The third sets pendingTrackInfoItem to null and returns null. The fourth sets trackInfoTask to null and returns null. Their numbered names hide all of this. I will rename them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, and keep the bodies and return values as they are. That way any caller that relies on a return value still gets the same one. The static showTrackInfo takes the radio as an extra first parameter, so it does not clash with the instance method of the same name.

The sibling activities have the same four helpers, so I rename them there too. I keep the names uniform even though the backing fields differ, for example pendingItem or pendingTask. Each call site, probably in inner classes, still needs a look so it uses the new names. A compile is the main check. A small test could confirm that each clear helper resets its field and returns 0 or null.